When the dead-letter serialization retry count is set to 0, a message that fails processing should be rolled back once and handed back to the broker for redelivery. Today, `TransactionMDP.onMessage` takes the zero-retry path and logs alert 2040, but it does not return. It appears to keep looping on the same message, which ties up the listener thread. With a retry count of 0, a failing message should cause one rollback, and `onMessage` should then return promptly so the broker can take over redelivery.

In `TransactionMDP`'s error handling, the branch for `maxDeadLetterSerializationRetryCount == 0` logs the "2040 # Error processing message" alert and sets `rollback = true`. It leaves `finished` alone. The other branches, such as `retries > maxDeadLetterSerializationRetryCount`, are presumably where the loop is meant to end. Because the zero-count branch never marks the attempt finished, the surrounding loop probably goes round again and calls `processMessage` on the same message. If the failure is permanent, it never exits. That defeats the purpose of a zero setting, which is "don't retry locally, let the broker redeliver".

The smallest correct fix is to set `finished = true` in that branch, next to `rollback = true`. That way the existing rollback handling runs once and `onMessage` returns. I also want a short comment saying the rollback is what returns the message to the queue, so nobody later adds local retries there. I don't want to route this case into the dead-letter branch. A zero count means hand the message back, not dead-letter it. The branch for positive retry counts stays as it is.

The test should not need a broker. I'll subclass `TransactionMDP` so that `extractObjectFromMessage` returns a dummy object and `processMessage` always throws. I'll use dynamic proxies for `Message`, returning an ID from `getJMSMessageID`, and for `Session`, counting `rollback` calls. The test runs `onMessage` on a daemon thread, joins with a timeout, and then interrupts the thread so a regression can't hang the suite. It then asserts that the thread finished and that exactly one rollback happened.